The fighter's horizontal screen position is stored and read under the name "stamina". FightScreen places sprites, clip rectangles, the round arrow, POW icons and "OH..." labels by calling getStamina, and it moves fighters with spendStamina and regainStamina. A comment even has to warn that getStamina is really the x position. Anyone reading the fight logic, the AI or the range checks is misled into thinking a resource is being spent. The position and movement API should say what it means, so that the drawing, input, clash and range code reads truthfully. Behaviour should not change.

Right now Fighter keeps a field called stamina, capped at 82. For player one it starts at 6 and for the other fighter at 76. Nothing about it is stamina. FightScreen treats it purely as an x coordinate. It feeds getStamina into every setClip and drawImage for the sprite sheets, into the arrow drawn over the active player, and into the offsets for the POW icon and the layered "OH..." strings. The key handlers for 4/6 and LEFT/RIGHT call spendStamina(2) to step left and regainStamina(2) to step right. The CPU's case 2 chases the human the same way. clashFighters, humanIsRight and inStrikeRange all compare the two values. The clearest signal that this is a position is a comment above the arrow drawing, and that comment is a symptom of the bad name.

The renaming happens in Fighter. stamina becomes x, getStamina/setStamina become getX/setX, and spendStamina/regainStamina become moveLeft/moveRight. staminaPerMove becomes step, with setStep and getStep, because it is really the number of pixels per unit of movement. The constructor still reads FighterData.stamina[i]. I leave that table name alone for now, since renaming it would touch data code, and it probably deserves its own pass.

I could add getX as an alias and keep the old methods. That would leave two names for one concept, and the stamina ones would keep misleading people. The methods are small and all the callers I need to update are in FightScreen and the tests, so a clean rename is simpler. I also don't want to fold the direction into a single signed move(int) call. Every caller already knows which way it is going, and moveLeft/moveRight keep the floor-at-0 and cap-at-82 clamping symmetric and easy to read.

Nothing numeric moves. The clamp bounds of 0 and 82, the 2-unit steps on key presses, the 4-unit shove in clashFighters when the gap is 6 or less, and the 12 to 27 strike window all stay as they are. The flipped-drawing arithmetic stays too: (7 - state) * 46 for mirrored sheets, and the +41/+39/+40 versus -19/-21/-20 text offsets, which are still relative to the human's x. The arrow comment gets shorter, since the call now explains itself. A subtle point is that the "Only a move away from the CPU recharges" logic depends on moveLeft meaning a decreasing x. That holds because moveLeft subtracts, just as spendStamina did.

The other files have to move in step. FighterTest's clamp test becomes positionStaysWithinZeroAnd82 and uses moveLeft/moveRight/getX. The class doc changes to describe Ben's 2 px step. FightTest's key-press check and its gap loop switch to getX. The reset method and the constructor use setX. Anything else in the project that calls the old names still needs a look before this builds.

On testing, the unit test should pin the exact sequence. From a start of 6, moveLeft(1) gives 4, then moveLeft(3) floors at 0. moveRight(40) reaches 80, moveRight(2) is capped at 82, and a non-p1 fighter starts at 76. The integration test should keep asserting that KEY_NUM6 increases the human's x, and that the fight loop still closes a gap above 27 and backs off under 12. That confirms the rename left movement direction and range logic intact.